The model beans map JSON keys in two different ways: some through `k5.JsonField` and others through `k5.b_2`. The wanted outcome is one standard, recognisable key-name annotation across every bean, so the mapping reads plainly and works with the JSON library the app parses with.

Right now `AnnounceBean` marks its fields (`button`, `content`, `created_at`, `image`, `title`, `url_scheme`) with `k5.JsonField`. Sibling beans such as `StatsBean`, `PageBean` and `MessageBean` use `k5.b_2` for the same purpose. I don't know what either annotation really is. Having two names for one idea makes the models hard to read. It is also unclear whether the deserializer honours both. The fix is to switch every bean to Gson's `SerializedName` and keep the exact key strings. I won't pick one of the two `k5` names as the standard, because that would keep an unclear in-house annotation.

`timeString` has no key and should stay unannotated. It is filled by `handleData()`. The nested `ImageBean` changes the same way. Other beans need the same swap, and `AuthorBean`'s `k1.ResourceUtils` import moves to `util`. I still need to check that Gson is a dependency and that `@Keep` or the R8 rules keep field names.

A test should parse sample JSON into `AnnounceBean`. It should check that `created_at` fills `createdAt`, `url_scheme` fills `urlScheme`, and `timeString` stays null.